Opening a file that is plain text with no newline currently gets reported as a damaged or cut-off age header. It should say the file is not an age v1 file. A truly cut-off age header should still be reported as truncated, so users get an accurate error.

Today the parser calls line() first and only then compares the result with VERSION_LINE. If the data has no newline at all, line() probably fails on the missing newline before the comparison runs. So any non-age text without a newline ends up reported as a truncated or damaged header, not as NOT_AGE. To fix this, I compare the leading bytes against the version line before looking for a newline. I decode the first min(data.size, VERSION_LINE.length) bytes as ISO-8859-1 and require VERSION_LINE to start with them. Only if that holds do I go on to line() and the exact match.

Input that is a real prefix of the version line, including empty input, still passes the first check. It then falls through to line(), so a cut-off header keeps its truncation error. The streaming header reader needs the same rule, checking each byte of the first line as it arrives. Tests should cover three cases. Newline-free text should give NOT_AGE. A partial version line should stay truncated. A valid header should still parse.